When a zip download or extraction fails partway through an entry, because the stream read fails, the wait is interrupted or the progress callback throws, the output file for that entry is left open. Over repeated attempts this leaks file handles and can leave half-written files held open. Separately, the local-archive extractor does not apply the same rule as the streaming writer, which rejects entries whose path would resolve outside the destination directory. Both extraction paths should release their files on failure and treat entry paths the same way.

In the writer, each non-directory entry opens a FileOutputStream wrapped in a CheckedOutputStream with a CRC32. It then loops over m_zip.read, sleeping 100 ms whenever a read returns zero bytes. Every 101 writes it asks m_notify.onDataReceived whether to continue. The two close calls come only after the loop ends. If read throws, if the sleep is interrupted and turns into an IOException("interrupted"), or if the notify callback throws, neither stream is closed and the file handle is leaked. The normal early exit, where onDataReceived returns false, sets done and breaks, so that path does reach the closes.

I'll put the read loop inside a try block and close check, then fileStream, in a finally. Closing the CheckedOutputStream probably closes the file stream already, and a second close on a FileOutputStream does no harm. The break path keeps its meaning because finally runs before the done test. The CRC comparison after the block reads check.getChecksum(), and the checksum object is still valid after close, so that check still works. I'm choosing plain try/finally over try-with-resources to match the style in the neighbouring code and to avoid any question about the Android level.

AsyncZipExtractor currently builds output paths with new File(outDir, entry.getName()). Instead of copying the canonical-path check into it, I'll make entryFile public and call it there for both directory and file entries. It needs the same try/finally treatment for its streams and the ZipFile. Tests should confirm that an entry name that climbs above the root raises an IOException from both extractors, and that a normal archive still extracts with matching CRCs. It would also help to check that a cancelled or failed entry leaves nothing open, perhaps by deleting the partial file afterwards.